SpinViewModel is hard to read and work on. Its base class, the balance holder, the lazy wrapper, the null check and every context parameter use short, unclear type names such as g0_2, u_2, e_2 and j_2. Calls like e() and k() say nothing about what they do. The settings view model and the spin fragment are moving to the standard AndroidX and Kotlin types, and the spin view model should match them. The public surface should read in those terms, for example callers passing a FragmentActivity. The balance, saving and once-a-day spin behaviour must stay exactly as it is.

Today SpinViewModel extends g0_2 and keeps its balance in an e_2 built by f_2.b(MutableLongFactory.INSTANCE). getBalance casts that holder's value to u_2<Long>. Elsewhere the class reads with e(), writes with k(), and guards with n4.m_2.b(current). Every storage-facing method takes a j_2, and those methods are loadBalance, saveBalance, saveSpinTime, minutesSinceLastSpin, canSpin, refreshBalance and addBalance. The logic itself is simple. refreshBalance copies the loaded balance into the holder. addBalance adds to the current value and saves the result. canSpin allows a spin when minutesSinceLastSpin is at least 1440. The problem is only that none of the types say what they are.

The spin fragment needs this done now. It is being moved to the readable names: it builds the view model through FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(SpinViewModel.class), and it calls canSpin(requireActivity()). So the view model has to name its types the same way: ViewModel as the base, MutableLiveData<Long> for the balance, kotlin.Lazy and LazyKt.lazy for the lazy holder, FragmentActivity for the context, and Intrinsics.checkNotNull for the guard. SettingsViewModel is getting the same treatment, so I follow its pattern.

I am deliberately keeping the change a one-to-one rename. The new BonusViewModel holds a plain MutableLiveData field. Switching SpinViewModel to that style is tempting, but it would drop the lazy holder and MutableLongFactory and change when the holder is created. That is a behaviour question I don't want mixed into a readability change. The getValue/setValue calls and the checkNotNull keep the same order as before, so addBalance still saves the value it just set.

A few edge cases stay as they are, and I want them kept intact. addBalance still fails if the balance holder has no value yet. The comment already says refreshBalance must run first, and Intrinsics.checkNotNull keeps that contract. If the holder were ever empty when the saved value is read back, the code falls back to zero. setValue probably expects the main thread, as the previous write call did, so callers shouldn't change. The cast in getBalance to a raw MutableLiveData is unchecked, but the factory is what decides the element type.

Some other code needs checking before I'm done. BalanceStore and SpinTimeStore, and their DefaultImpls, have to accept FragmentActivity in the matching signatures, or the delegating calls won't compile. MutableLongFactory has to be a function type that LazyKt.lazy accepts and that returns a MutableLiveData. Anything else in the project that still calls these methods with the old context type has to move too. This probably includes other fragments beyond SpinFragment.

A test should pin the behaviour so the rename can't quietly change it. With a stored balance, refreshBalance should make getBalance().getValue() equal loadBalance. addBalance after a refresh should raise the value by the amount and persist that same total. addBalance before any refresh should throw. canSpin should be false below 1440 elapsed minutes and true at exactly 1440 and above, and it should leave getRemainingMinutes consistent with what the fragment shows.